On the home screen, touching and holding a folder does nothing. An app icon shows its popup on a long press, but a folder cannot be picked up and moved. Users expect a long press on a folder to start dragging it to another spot, just as on stock launchers.

Today ItemLongClickHandler.onLongClick handles only a BubbleTextView whose tag is an ItemInfo, and it opens that app's popup. A FolderIcon is not a BubbleTextView, so the handler returns false and nothing happens. Folders have no popup to show, so the sensible thing for them is to begin a drag. The workspace already has startDrag(View), which records the dragged view and builds the picture that follows the finger. That picture covers folders too, with the blurred layered icon. So I look up the host with AppContextProvider.fromContext and hand the folder to host.workspace.startDrag. I check for FolderIcon before the BubbleTextView check so app icons still get their popup.

Two cases need guarding. The context may have no provider, and the workspace may be null. In either case the handler should fall through rather than crash. A test should long-press a folder cell and check that the drag layer's animated view exists. It should also confirm that app icons still open their popup.